The home tab's action handler no longer matches the fragment it serves. The fragment now keeps a standard AndroidX ActivityResultLauncher for its permission request and hands out its own home-tab view binding. The handler still expects the older launcher and binding types, uses helpers with unclear names for the list update and the final dispatch, and imports the header item and device connection from packages they have moved out of. The handler must accept what the fragment provides and behave exactly as before: refreshing the list, requesting permissions and dispatching actions.

HomeTabAction is a Kotlin-style Lambda with a type switch. Its constructor takes a BatteryLevelsPopupBinding and stores it in a ViewProvider field. In the list-update branch it logs the scan event, calls the unclear ed.b_2.t(adapter, list), and then reattaches the stored native ad, because replacing the list drops the ad. In the permission branch, when overlay permission isn't the case, it reads homeTabFragment.permissionLauncher as a d_2 and calls a(deviceConnection.permission). If the launcher is null it throws. The last branch ends with dispatchingLambda.create().

The fragment has moved on. Its permissionLauncher is now an ActivityResultLauncher registered with the RequestPermission contract, so reading it as d_2 no longer type-checks, and the call should be the normal launch(permission). The fragment's view-binding delegate now produces a home-tab binding that wraps BatteryLevelsPopupBinding and also implements ViewProvider. So the constructor should take that type, and the stored field can stay a ViewProvider. For the adapter submit I want a readable helper that hands the items to the OverviewAdapter's routeContext. The dispatch at the end should go through invoke(), the Lambda's real entry point. I still need to check that DispatchingLambda has a no-argument invoke that does what create did. The imports for HeaderItem and DeviceConnection change to app.items and app.device, which matches the connection code that now imports app.device.DeviceConnection.

I could wrap the new launcher in the old d_2 type, or keep passing the raw popup binding. Either one would keep an unclear layer alive just for this class, while the fragment already speaks the AndroidX and binding types directly. Any place that constructs HomeTabAction has to pass the fragment's new binding, so those callers need a look.

Behaviour should not change. A null launcher still throws rather than skipping the request. The list is still submitted before the native ad is reattached. A test should pin that the list branch submits exactly the given items to the adapter and then reattaches the ad. It should also check that the permission branch calls launch with deviceConnection.permission, that a null launcher still throws, and that the final branch invokes the dispatching lambda once.